Two places in TypedWrapper use bare numbers that mean nothing on their own. The profile-install result logging in reportResultCode switches on codes 1–11, and the network-type description checks capabilities and transports as 12, 0–5 and 10, plus an SDK check against 35. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. These checks should read in terms of the platform's and profile installer's own named values. Logged messages, log levels and the reported network names must stay exactly as they are now.

Right now reportResultCode maps integer result codes to their names with literal branches: 1 through 8, then 10 and 11. Anything else, including 9, falls through to an empty string. It then logs at debug level unless the code is 6, 7 or 8, which are logged at error level with data cast to Throwable?. The network description code is written the same way. It requires hasCapability(12), then tests transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". It tests transport 10 for "satellite", but only when SDK_INT >= 35. If nothing matched, it adds "other" when capability 12 is present.

Nothing here is broken. The problem is that the meaning lives only in the strings and comments next to the numbers. The result-code strings already spell out the constant names, so each branch states its meaning twice, once in a form the compiler cannot check. In the network code, nothing says that 12 is the internet capability or that 5 is Wi-Fi Aware.

I'll use the named constants that already exist instead of defining my own. The RESULT_* values come from androidx.profileinstaller.ProfileInstaller. The NET_CAPABILITY_INTERNET and TRANSPORT_* values come from android.net.NetworkCapabilities. Copying them into local constants would just be another table that could drift. A star import of each class's members keeps the when branches and conditions short. I've checked that the two sets don't collide: the profile installer names start with RESULT_ and the network ones with NET_CAPABILITY_ or TRANSPORT_. These are compile-time int constants, so they work as when branch conditions and the compiled comparisons stay the same. For the SDK gate I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. I'm keeping the guard itself, because TRANSPORT_SATELLITE only exists from that level on. The project's compile SDK probably needs to be at least 35 for that constant and VANILLA_ICE_CREAM to resolve, so I should confirm that before relying on it.

Behaviour must not move at all. The mapping from each number to its name has to match the constants exactly: 1 to 8 in order, then 10 for INSTALL_SKIP_FILE_SUCCESS and 11 for DELETE_SKIP_FILE_SUCCESS. Unmapped values like 9 must still fall to the empty message. The error branch must still cover exactly BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION, which are 6, 7 and 8. For networks, the order in which names are appended stays fixed: wifi, ethernet, vpn, mobile, bluetooth, satellite. That order decides how several transports are listed together, and the "other" fallback and the null handling stay as they are. The nearby comments still mention 12, 6, 7, 8 and 9 by number. Those numbers stay correct, so I'll leave the comments alone.

Outside the imports and these two functions, I don't expect anything else to change. The wider conditions will be split across lines for readability, but their logic stays the same.

A test should pin reportResultCode for every code from 1 to 11, checking both the message text and the log level. It should confirm that 6, 7 and 8 go to error with the throwable attached, that 9 gives an empty message, and that an unknown code like 0 does too. For the network side, it should cover null capabilities, capabilities without internet, and each transport on its own, including Wi-Fi Aware mapping to "wifi". It should check a multi-transport case to lock the ordering, and the "other" fallback. It should also check satellite both below and at API 35, so the gate still holds.